ItemStore keeps its long-keyed cache in an in-house map type, with a shared empty default for the lazily exposed view. The project is moving to the androidx.collection primitive maps, and ItemStore is one of the places still tied to the old type. The cache field, the constructor's empty default and getCache should use the library's long-to-object maps. Removing items and checking membership should keep working exactly as before.

Today ItemStore holds a final LongKeyMap cache, built fresh in the constructor. cacheLazy wraps DefaultHolder.zeroSize through Remember.wrapInResult, and getCache casts that wrapped value back to LongKeyMap. removeItem reads item.anchorOffset and checks cache.containsKey(offset). An item whose offset is not in the cache is ignored. removeCallback fires only after both the list and the cache have dropped the item. The only reason to touch this file is the switch of map type. Nothing about its behaviour is meant to move.

I plan to type the field as androidx.collection.MutableLongObjectMap, since removeItem changes it. The constructor builds a new instance of that type. The empty default becomes LongObjectMapKt.emptyLongObjectMap(), typed as the read-only LongObjectMap, and getCache returns and casts to LongObjectMap. I would rather not widen getCache to the mutable type: the value it hands back is a shared empty instance, so callers should not be able to write to it. The _value.getClass() null check stays as it is. The comment saying getCache reads the wrapped empty map and not the field still holds after the swap, so I only reword its mention of DefaultHolder. Whether getCache should read the field is a separate question that still needs its own look.

Every caller of getCache and of the cache field now gets the new types, so those call sites need checking. Method names must still resolve: containsKey does exist on the library map, but other calls such as removal probably need a look. A test should cover three things. First, removeItem with an offset that is in the cache drops it from both the list and the cache, then fires removeCallback. Second, an offset that is not in the cache leaves everything alone. Third, getCache returns an empty map.